The room detail screen wraps two `findViewById` lookups in `(View)` casts. The method already returns a View, so the casts do nothing and trigger lint warnings. We want them gone to match the same cleanup in the other activities, with no change in behaviour.

In `RoomDetailActivity`, `infoLayout` and `facilitiesLayout` are both fetched with `findViewById` and then cast to `(View)`. Each is then only used for `setBackgroundColor(mDetailsBackgroundColor)`. A View result cast to View is a no-op, so the only effect is the lint noise. The same cleanup runs through the restaurant and hotel booking screens, and this file should match them.

I'm removing only the redundant `(View)` casts. The `(TextView)` cast on `categoryavailableroomsCtl` stays, because it narrows the type. Removing it would depend on the project's compile SDK having a generic `findViewById`, which I haven't confirmed, so that part is out of scope here. Nothing changes at runtime: the same view is found, the same background colour is set, and a missing id still fails in the same way. There's no new behaviour to test. A successful build plus a quick look at the room detail screen's backgrounds is enough.